Several admin settings endpoints for the notify-watchers feature (allow all, disallow all, add or remove a group, and choosing save or save-and-notify as the primary action) change stored configuration but answer plain GET requests. A link click, bookmark, browser prefetch or crawler can flip a setting without the admin meaning to. These endpoints should accept only POST. Their paths and responses stay as they are, and the admin pages should trigger them through buttons rather than links.

Today `allowAll`, `disallowAll`, `setPrimarySave`, `setPrimarySaveAndNotify`, `removeGroup` and `setGroups` (mapped to `/addGroup/{groupName}`) are all annotated `@GET`, and each one writes configuration before returning `Response.ok()`. So anything that dereferences the URL changes state. The cause is only the verb choice. I'll switch these six to `@POST` and import `jakarta.ws.rs.POST`. The `GET` import stays because the read-only endpoints in this class keep using it. Paths, `@PathParam("groupName")` and `@Produces` stay unchanged, so callers only need to change the method. I considered PUT or DELETE for add and remove group, since `FavoriteMacrosApi` already imports both. But a plain HTML form can only send GET or POST, and the same switch is happening in `SourceEditorUtils`, `ComplexityAnalysisApi`, `FavoriteMacrosApi`, `TokenUtils`, `ExtenderRestApi` and `WatchContentApi`. Using POST everywhere keeps the admin UI uniform.

After this, an old GET link to these paths will probably get a 405 and not a silent change, which is what I want. Every place that calls them still needs a look. Admin templates and any JavaScript that builds `href` links to `/allowAll`, `/addGroup/...` and the others must become POST forms or buttons. Group names with unusual characters still travel in the path as before. The test should pin down that the rendered admin pages contain no `href` pointing at `allowAll`, `disallowAll`, `addGroup`, `removeGroup`, `set` or `reset`. Ideally it should also check that a GET to one of these paths no longer changes anything.